The hot-goods fragment in the integral mall no longer lines up with the rest of the codebase. It calls single-letter members whose meaning is unclear: on the RxJava chain, on the RecyclerView item animator, and on UMengUtils. It also reads a presenter field by an older name, requests goods through an older API method name, and overrides an argument hook the base fragment may no longer declare. The fragment should use the same readable library and project APIs as its sibling screens, so that it builds and can be maintained. Loading, animation and analytics behaviour must stay as they are.

Today the goods request chain reads `.b(Schedulers.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new IntegralHotPresenter$1(...))`. It reaches the view through `presenter.mView`. The list setup assigns `getItemAnimator().f = 0L`, and the pause and resume handlers call `UMengUtils.a` and `UMengUtils.b`. These names are unclear. The sibling screens being updated with this one (the recommend-integral detail fragment, the mall activity, the change-phone binding, the mall presenter) all move to `subscribeOn(Schedulers.io())`, `observeOn`, `compose` and `subscribe`. They also reach the view through `view` (`presenter.view` outside the presenter), and the mall activity uses the readable UMeng page-tracking calls. This fragment should match them.

I'm mapping each call by its position in the chain rather than rewriting the flow:
- `b` with the scheduler becomes the background subscription on `Schedulers.io()`.
- The first `a` becomes `observeOn` the main thread.
- The second `a` becomes `compose` with the lifecycle binding.
- The last `a` becomes `subscribe` with the same `IntegralHotPresenter$1` instance, still with `false`.
- The goods call moves to the current name on `IntergalMallHttpApi`.
- The argument-reading override takes the lifecycle method name the base fragment now uses, as the recommend detail fragment does.
- The animator field write becomes `setChangeDuration(0L)`.
- `a` in `onPause` becomes page end, and both `b` calls in `onResume` become page start.

I'm keeping the quirks. The change duration is set and then the animator is nulled right after, so the first call has no real effect. It still relies on `getItemAnimator()` being non-null at that point. The argument hook still assumes `arguments` is non-null, and it falls back to section 0 when the key is missing. The first resume still returns before the total is reset. Cleaning those up is a separate matter.

A test should pin down that the goods request is sent with the given param, and that the result is delivered on the main thread to the presenter's subscriber with `false`. It should check that `sectionId` defaults to 0 when the key is missing, and that each pause while tracking is paired with a page start on resume.